The private helper in this Kotlin bridge that turns a packed colour long into a Compose `Color` is named `c`. That single letter says nothing about what it does. It is called dozens of times in `colorScheme`, `lightScheme`, `stop`, `boxColor`, `ripple` and `selectionColors`, so those long constructor calls are hard to scan, and the short name is easy to mix up with the index variable `v`. I want the helper to have a name that says it converts a long to a colour. Every caller should read clearly, and behaviour must stay exactly the same.

Today the file declares a private function `c(value: Long)` that returns `Color(value.toULong())`. It is the only route from a packed colour long to a Compose `Color` here. Six of the public bridges in this file go through it: `stop`, `colorScheme`, `lightScheme`, `boxColor`, `ripple` and `selectionColors`. The thin wrappers exist because, as the doc comment says, Java cannot write the JVM names of the real Compose colour calls. So the Java side passes raw longs and this file does the conversion.

There is no bug here. The problem is readability. A one-letter name at file scope gives no hint of what happens to the argument. `colorScheme` makes thirty-six consecutive calls like `c(v[0])` through `c(v[35])`, and the lines turn into a wall of single letters. A reader has to scroll to the top to learn that `c` means "reinterpret this long as an unsigned Color value". I want to rename it to something descriptive, and `toColor` fits: it names the target type and follows the common Kotlin `toX` convention for conversions.

I could make it an extension function, `Long.toColor()`, and write `v[0].toColor()`. That would read naturally too. But it puts a member-like function on every `Long` in the file's scope, and it changes the shape of every call site more than needed. A plain rename of the top-level private function keeps the calls identical in form. It also keeps the change mechanical and easy to check. Another option is to inline `Color(x.toULong())` at each site, but that repeats the `toULong` detail dozens of times. The reason the helper exists is to keep that detail in one place, so I keep the helper.

The function is `private`, so nothing outside this file can refer to it by name. The rename only has to cover the calls within this file. The public signatures stay untouched: `stop`, `verticalGradient`, `colorScheme`, `lightScheme`, `primary`, `boxColor`, `ripple`, `selectionColors` and the text helpers. Java callers see no difference. I do need to check that no other top-level `toColor` is visible in this package or imported into this file, because two candidates would make the calls ambiguous. I also need to confirm that nothing in Compose's imports here brings in a `toColor` that could shadow the new name. `Color`, `Brush`, `ColorScheme` and the unit imports don't appear to. The argument ordering in `colorScheme` and the named arguments in `lightScheme` must carry over exactly, index for index, since a slip there would silently swap scheme slots.

Edge cases are the same as before. Negative longs still reinterpret through `toULong()` without any range check, so packed values with the high bit set keep working. `primary` still reads `scheme.primary.value.toLong()` for the reverse direction. Keeping that round-trip symmetric is worth confirming after the edit.

For tests, I would pin down that `colorScheme` with thirty-six distinct values puts each one into the matching constructor slot. I would check that `lightScheme` maps its twenty-two inputs to the named roles, and that `primary(lightScheme(v))` returns `v[0]` unchanged, including for a value whose sign bit is set. A compile of the Java callers against the unchanged public API confirms nothing outside needed to move.